When one local music list is playing and I open a different list, that list's finished downloads are added to the player's queue. Deleting a track from that list also rewrites the playing queue and shifts or resets its position. The list that is playing should keep its queue and position. Only the list being played should sync its downloads and deletions into the player. The list screen should also not crash when the music service is not yet bound.

Today the list activity treats mMusicService as always present and always playing this list's tracks. When a download finishes, the new MusicInfo goes into the adapter's list and is also appended to mMusicService.Getplaylist(). The comment says this keeps positions in step with the rows shown. On delete, after removing the play record, the service gets the shortened list and its position is corrected. If the service is playing a different category, both steps corrupt it. A download grows its queue with unrelated tracks. A delete replaces its playlist and may move the position or stop playback. The refresh path and the right-hand top bar button also call getThisPlay_id() without a null check.

The fix compares mMusicService.getCurrentClassifyId() against this activity's classifyId. I append on download only when they match and the service exists. In the delete path, I return right after deletePlayRecord when the service is null or plays another category. The file removal and local list update before that point still happen. For the playing id, a null service falls back to an empty string, which StringUtils.isNull should reject, so nothing is highlighted. The top bar button shows the no-playlist toast in that case. I place the early return before the service update in the delete method, after the local bookkeeping. That way the later position-correction logic stays untouched for the matching case.

The test should start playing one list, pause, then download into a second list. It then checks that the current classify id and Getlistsize are unchanged. Next it deletes a row in the second list and checks that the row count drops while the service's list id and size stay the same.